The click listener for the live source dialog is hard to read. Its constructor takes parameters named `liveSourceDialog` and `i`. Each branch of `onClick` copies the dialog into a local named `this$0` or `this$02` and works through that alias. The long-toast call also passes a bare `1` for the duration. I want this class cleaned up so a reader can follow it without translating names and magic numbers, and I want its behaviour unchanged. The permission request, the URL validation message, and the push of the source bean to the dialog should all work exactly as they do today.

Today the constructor stores `i` into `type` and `liveSourceDialog` into `dialog`. Then `onClick` switches on `type`. Case 0 gets the dialog's context and wraps the dialog in a `LiveSourceDialogListener`. It then requests storage permission through `PermissionRequest` with a `PermissionResultCallback`. The default branch reads the URL and name inputs, trims both through `StringSearchUtil.trim`, and shows a toast if the URL is empty. Otherwise it builds a `LiveSourceBean`, sets it as `pushEvent.obj`, and calls `handleRemotePush`. Both branches first copy `this.dialog` into an oddly named local and use only that alias afterwards. The alias adds nothing, because `dialog` is a final field.

I'll rename the constructor parameters to `dialog` and `type` so they match the fields. In both branches I'll drop the alias locals and refer to the field `dialog` directly. I'll also replace the literal `1` in `Toast.makeText` with `Toast.LENGTH_LONG`, which is the constant that value corresponds to. Other observers nearby are getting the same treatment. `PlayerDataObserver` is already swapping 8/0 for `View.GONE`/`View.VISIBLE`, so this keeps the style consistent. I could rename `editText`/`editText2` too, but they are already readable enough, so I'll keep the scope tight.

Nothing about null handling changes. A null input still becomes the string "null" via `String.valueOf` before trimming, as now. Because the field is final, reading it directly is equivalent to reading the local copy. No callers need to change, since the constructor signature's types and order stay the same. A test should pin three things. A type-0 click should issue the permission request with the same message. An empty URL should produce the long toast and no push. A filled URL with an empty name should still call `handleRemotePush` with a bean carrying that URL and name.